The injection factory that supplies the child fragment manager from FragmentModule is hard to read and loosely typed. It implements a raw interface named `a`, returns a type named `p_2`, and checks for null through a method named `F`. What any of these are is unclear. The factories for ActivityModule and AppModule are written with plain types instead: a typed provider, `FragmentManager`, `Gson`, `Context`. This one should match them, typed as a provider of `FragmentManager`. Its behaviour must not change: no caching, and the same null rejection with the same message.

Right now the factory keeps only the FragmentModule it was built with and holds no result. Each call to get() goes through provideInstance to the proxy method. The proxy calls provideChildFragmentManager$CityHiking_v2_1_0_b25_productionBackendRelease on the module and passes the result to `F` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. A null module is accepted at construction and only fails once get() runs. Three of the names involved tell a reader nothing: the raw `a` interface, the `p_2` return type, and the `F` check. The class comments also mention `p_2` and `F`.

The new sibling factories settle the vocabulary. They implement javax.inject.Provider with a type argument, return androidx FragmentManager where a fragment manager is meant, and check for null with dagger's Preconditions.checkNotNull. I am renaming in place so this class has the same shape: it implements Provider<FragmentManager>, and get(), provideInstance and the proxy all return FragmentManager. The null check becomes checkNotNull with the message unchanged, and the comments are reworded to name those types. I am not restructuring the class. Adding memoisation or rejecting a null module in the constructor would change behaviour that callers may rely on, and the siblings do neither.

Other places still need a look. The module method has to be declared as returning FragmentManager, or the proxy will not compile. Any component or caller that holds this factory as the raw `a`, or stores its result as `p_2`, probably needs the same update. Anything else that still uses `p_2` for a fragment manager should move over too, so the types line up across the injection graph.

A test should check four things. get() returns exactly what the module returns. Two calls both reach the module, so nothing is cached. A module returning null makes get() throw a NullPointerException carrying the "Cannot return null…" message. And building the factory with a null module succeeds, while get() then fails.